The main-thread helper class in util is called MainThreadUtils, but the name says nothing about what callers use it for. In practice they only use it to get the shared main Handler and post or cancel delayed work, like the 60-second countdown refresh in ActivityDetail. The class should be renamed to something that says it posts work to the main thread, and every caller should be updated to the new name.

ActivityDetail uses the helper in three places, all through getMainHandler(). It posts refreshRunnable again after 60000L when the countdown is still running. It removes any pending refreshRunnable in onResume before calling refreshCountdown(), and it removes it again in onStop. The behaviour is fine. The problem is the name: "Utils" hides the class's single job, which is handing out the main-looper Handler for post, postDelayed and removeCallbacks. MainThreadPoster describes that job. I'm doing a plain rename with getMainHandler() kept as it is, because changing the method signature would turn a mechanical edit into a behavioural one across many callers.

The remove-then-post pairing depends on everyone getting the same Handler instance. The renamed class has to keep returning one shared handler, so that removeCallbacks in onStop still cancels what was posted earlier. Other callers need the same import swap: SayHiGuidePresenter, ConversationRecommendUtil, EmojiPresenter, UploadEmojiActivity, DelayShowCommentHelper, and probably more. A search for any remaining MainThreadUtils reference should come back empty. There is no new logic to test. The build compiling is the main check, and a test that stops the activity and confirms refreshRunnable no longer fires would be a useful addition.